When the overlay is initialized while the watermark is being replaced or cleared at the same time, the filter can throw a null pointer error, or read the size of one bitmap while uploading or recycling another. Overlay setup should work with one consistent bitmap from start to finish, so that a concurrent update cannot crash rendering or recycle the wrong image.

Right now initOverlay reads the watermark field again and again. It reads it for the null check, for getWidth and getHeight, for texImage2D and texSubImage2D, and finally for recycle. If another thread assigns watermark in between, which is probably the case since setters tend to run off the GL thread, the field can become null after the check passes. It can also point to a new bitmap, so the overlay dimensions, the uploaded pixels and the recycled object may not all belong to the same bitmap. The worst case is that the new bitmap gets recycled before it is ever uploaded.

I'll read the field once into a final local and use that local everywhere in the method. Another option is to wrap the method and the setter in a shared lock, but that means touching the setter and holding a lock around GL calls. A snapshot is enough to make this method consistent. It does not change the existing behaviour that the field keeps referring to the recycled bitmap afterwards. A test should swap watermark while initOverlay runs and check two things: there is no null error, and the recorded width and height, the upload and the recycle all target the same bitmap.